When the socket service gets a second start command, such as a reconnect to the same IP and port, the connection it opened earlier stays connected. The old link is never released and keeps running next to the new one. A repeated start should close the earlier connection before a new one takes its place, so only one live connection exists.

SocketService sets up an OkSocket connection from the IP and port extras in the start intent. When onStartCommand runs a second time, it probably builds a fresh manager without disconnecting or unregistering the one it already holds. The earlier IConnectionManager stays connected to the peer and leaks, and its callbacks may still fire. The fix belongs in the start path: if a manager already exists, disconnect it and drop its receiver registration before the new one is created. An alternative is to skip reconnecting when the address has not changed. I reject that because a repeated start can be a deliberate reconnect, and releasing the old connection every time keeps the behaviour simple. The teardown has to tolerate a null manager on the very first start, and a manager that is already disconnected.

For the test, I start against the fake PC server, wait for SOCKET_CONNECT_SUCCESS, and keep the manager through service.getManager(), which the test needs as an accessor. I then call onStartCommand again with the same IP and port and a new start id, and assert that the first manager's isConnect() is false. That check pins down exactly the release of the earlier connection. It does not depend on whether the second connection has finished opening.